The artist album section binding reads its item decoration and section visibility from view-model members that no longer fit the view model. As a result, the section's spacing and its show/hide behaviour are wrong. It should use the view model's spacing decoration and its visibility field, so the section appears once it has artists.

In ArtistAlbumBindingImpl, when dirty bits 6L are set and a view model exists, the binding gets the adapter for row_linear_circle_item, takes the decoration from getItemDecoration, and gets the layout manager. On every pass it also rereads the observable into itemCount from viewModel.visibility, and that observable backs registration slot 0. The view model this section binds to exposes its spacing through getSpacingDecoration. Its section visibility is the ObservableInt progressVisibility, which becomes VISIBLE once there are artists. The old members don't carry that meaning. Sibling bindings such as ArtistAppearsOnBinding, PopularSectionBinding and CoverCardBinding3 are switching to progressVisibility in the same way, so this file should match them.

I'm keeping the existing structure: the adapter and layout manager calls stay the same, and the observable is still reread each pass so that a new view model brings its own field. A null view model still leaves the value at its default. I only swap the two accessors and add a comment saying the field is visibility, not a count. A test should bind a view model with artists and one without, check that the section's visibility follows progressVisibility, and check that the spacing decoration is applied.